The row click listener calls helpers whose names are unclear: an equality check named a from a package called e6, and a holder method named k for the row position. That makes it hard to read, review and build against the real Kotlin and RecyclerView libraries. It should use the standard, readable names while keeping the edit and delete behaviour the same.

Right now SangyongguClickListener compares the clicked view against binding.imageEnd and binding.imageStart with e6.Intrinsics.a. For edit or delete, it passes holder.k() and the item at that index in getVisibleItems() to the adapter's callback. Nothing in those names says what they do. The other classes in this change are moving to kotlin.jvm.internal.Intrinsics and to real RecyclerView names such as ListAdapter and DiffUtil.ItemCallback, so this file should do the same. Otherwise it would keep importing a package the rest of the code no longer uses.

I switch to Intrinsics.areEqual for the view checks. For the position I use getBindingAdapterPosition, which is probably what k() stood for. It also fits the comment that the position is read at click time rather than at bind time. I keep the logic as it is: imageEnd goes to edit, imageStart goes to delete, and any other view is ignored. How an unbound holder behaves, where getBindingAdapterPosition returns NO_POSITION, still needs a separate look. A test should check that each icon sends the current position and the matching visible item to the right callback, and that clicks on any other view do nothing.